Event listeners across the app use inconsistent callback names (onBusEvent, onHandleEvent, onChatEvent) and read the event code from different fields (id, code, eventId). The listener interface and event type are being unified. This fragment must use the single callback name and event field so it keeps compiling and receiving events.

ParentLiveFragment currently overrides onBusEvent and switches on event.id. Codes 1018 (only while userVisible is false), 1020 and 5016 call loadLiveUrl, and 5015 and 1300 do nothing. onDataEvent checks event.id against 2005 and does nothing. Sibling listeners are moving to one onEvent(EventBus.Event) callback that reads event.type. That includes CommonWebViewFragment, which this class extends, so the override here has to match, or it probably stops compiling or is never called. I keep each branch's behaviour exactly as it is and change only the method name and the field read. DataLoader.DataEvent also appears to expose type instead of id now, so onDataEvent changes the same way.

CommonWebViewFragment's new onEvent still calls super.onBusEvent. That call needs a look, although this fragment never calls super. A test should post events 1018, 1020 and 5016. It should check that 1018 reloads only while the tab is hidden, that the other two always reload, and that 5015 and 1300 are ignored.